The badge contrast check in RulerAndBubbleSizeTest has its own copy of the WCAG contrast and luminance arithmetic, and another test class already does the same calculation privately. Two copies can drift apart, so two tests could judge the same colours differently. The badge test should reuse that one existing calculation.

RulerAndBubbleSizeTest sets a badge number, reads the fill colour of its ShapeDrawable background, and asserts that the text colour against that fill reaches at least 4.5:1, the WCAG figure for small text. To do that it carries private static contrast and luminance helpers that apply the sRGB linearisation and the 0.2126/0.7152/0.0722 weights. AppStartTest already has a private contrast(int, int) that starts the same way. It calls a luminance method, and probably that method matches this file's copy. The duplication exists only because the existing helper is private.

I'll make AppStartTest.contrast public and give it a short doc comment. Then this test calls AppStartTest.contrast, and its local helpers and the android.graphics.Color import go away. I'm leaving luminance private in AppStartTest because only contrast has to be reachable. A shared utility class would be tidier, but with only two callers, exposing the existing method is the smaller step. The assertion message and the 4.5 threshold stay the same, so the test should pass or fail exactly as it does now. I still need to confirm the package and visibility allow the import from com.netease.cloudmusic.